The key-wrap cipher for triple-DES works, but its code is hard to follow. Local variables have misleading names: one called a "serial number" actually holds a key-type keyword, and another called "serial" holds a token skeleton. Several others use clumsy or inconsistent spellings. The spec check compares the hardware type against a bare `0` instead of the named key-store constant. The debug entry calls build throwaway arrays. Please make the code read clearly and consistently so maintainers can reason about wrap and unwrap. Behaviour must not change.

The class has three `engineInit` overloads, a `validateSpec` helper, `engineWrap` and `engineUnwrap`. The two parameter-taking overloads and `validateSpec` each read a `CCAAlgorithmParameterSpec` into a local. That local is spelled `cccparams` in one place, `cccparms` in another and `cccaps` in a third. In `engineInit`, `engineUnwrap` and the `AlgorithmParameters` overload, tracing builds an `Object[] parms` only to hand it to `debug.entry`. None of this is wrong, but small spelling differences in something this sensitive make review slow and error-prone.

The names mislead most in `engineUnwrap`. `keywrappingkeyserialnumber` starts from one entry of the `strings` table and is switched on `keyUsage` to pick another entry. It is then passed as the first argument to both `buildTokenSkeleton` and `unwrapKey`, so it acts as a key-type keyword, not a serial number. The comment says the `serial` bytes are serial-number bytes, yet they come from `buildTokenSkeleton`, so they are a token skeleton. `ep_key_bytes` is the encoding of `this.key`, the key-encrypting key. `key_data` is the unwrapped key material. In `engineWrap`, `wrapping_key_bytes` and `key_to_be_wrapped_bytes` are correct but wordy. My plan is to settle on one vocabulary across the file: `spec` for the parameter spec, `kekBytes` for the wrapping key's encoding, `keyBytes` for the key being wrapped or the recovered key, `wrapped` for the wrap result, `keyTypeKeyword` and `skeleton` in unwrap, and `ex` for the rethrown parameter exception. I'll also update the comment above the `Arrays.fill` calls so it names the renamed buffer.

In `validateSpec`, the no-CV-KEK branch rejects any spec whose `getHwType()` is not `0`. Elsewhere the file maps the hardware type through `SymmetricKeyConstants.KeyType.fromHwType`, and `engineUnwrap` checks for `KeyType.CKDS`. So that `0` is probably the key-store hardware type. I'll compare against `CCAAlgorithmParameterSpec.CKDS` instead of the literal. That only holds if the constant really equals `0`, so I need to confirm its value before relying on it. If it differs, the rename becomes a behaviour change.

For tracing, I'll pass the arguments straight to `debug.entry` as trailing arguments rather than building arrays. That depends on `entry` taking a variable argument list, which I still need to check. One edge case matters here. `wrappedKey` is a `byte[]`, and as a single varargs element it is passed as one object, not spread out. So the logged entry should look the same as before, and `opmode` and `wrappedKeyType` simply autobox.

I'm deliberately not restructuring anything. The duplicated blocks that copy the spec into `keyType`, `label`, `noCvKEK` and `keyUsage` could move into a shared helper. The `switch` on `keyUsage` could become a lookup. Both would make this harder to review as a pure rename, so they belong in a separate change. The lambda that checks bytes 24 through 31 reads `keyBytes`, which is still assigned once and stays effectively final, so the lambda still compiles. Exception types, message indices and the order of validation all stay as they are.

Tests should show the behaviour is unchanged:
- A wrap then unwrap round trip for both the single-DES and triple-DES algorithm names gives back equal keys.
- With no-CV-KEK set, a spec whose hardware type is not the key-store value is still rejected with `InvalidParameterException`, and one that is the key-store value is accepted.
- For cipher or data usage, an unwrapped triple-DES result whose bytes 24 to 31 are all zero still raises `JCECCARuntimeException`.
- An `AlgorithmParameters` object that cannot produce the spec still ends in `InvalidAlgorithmParameterException` with the original cause attached.